The exhibitor analytics screen keeps all of its response handling inside the fragment, which makes the fragment large and hard to follow. That handling covers the booth's counts, the engaged-user list with paging, and the most active visitors. I want it to live in separate observer classes that the fragment wires up. For that to work, the fragment has to make the state those observers read and update reachable from outside. The screen must behave exactly as it does now: the same counts, lists, paging and first-load behaviour.

Right now the fragment holds its three adapters, listRepository, analyticsRepository and topUsersRepository, as private lateinit properties. The paging state, page and isLoading, is also private, and so is getExhibitorListObserver, which builds an ExhibitorListRequest from page and limit. The analytics response handling can only touch this state from inside the fragment. So I can't move that handling into a standalone observer without first opening up what it needs.

I'll import the analytics observer class under an alias and give the fragment explicit state for it to use. That state is topUsers for the most-active visitors, plus analyticsItems, totalPages and firstLoad for the engaged-user list. It also needs one Int per count: profile views and downloads, chats, meetings, CTA, image and video views, business, lounge meetings and leads scanned. The observer also needs an Activity, so I'll add activityToPass and set it from hostActivity in onViewCreated, next to contextToPass. I'm marking most of these @JvmField so they are read as plain fields and not through getters, probably for callers that are not written in Kotlin; that still needs a check against the observer class. Another way is to keep the handling in an inner class or a lambda, which would avoid widening visibility. But then the fragment stays as large as it is, and that size is the problem I'm fixing.

There are a few edge cases. activityToPass is nullable and is only set once onViewCreated runs, so the observer must not use it earlier and must handle null. firstLoad starts true and page starts at 0. The existing comment says page is reset each time the fragment becomes visible, so the observer must respect that reset and not keep its own copy of page. isLoading must be cleared on every response path, or paging stalls. getExhibitorListObserver becomes public so the observer can trigger the next page.

Other classes are being opened up the same way. ExhibitorBrochureFragment exposes its binding, selected files and submitBrochures. ExhibitorEngageAdapter's EngageUserFilter stops being private. A test should check that a response fills the count fields and analyticsItems, that scrolling advances page and toggles isLoading, and that reopening the screen starts from page 0 again.